Every indexed setter in this class hands the XmlBeans setter helper a bare `(short) 2` to say what kind of write it is: setAgentArray, setCopyrightArray, setDescArray, setTitleArray, setMetadataArray and setFeatureArray. Nothing at the call site says what the 2 means, so a reader has to go look it up. A mistyped value would compile cleanly and pick the wrong behaviour without any warning. Each call should state its intent, an array-item overwrite, in a way that is readable and in step with the XmlBeans library. Sibling generated classes have the same problem and should match.

Right now setAgentArray, setCopyrightArray, setDescArray, setTitleArray, setMetadataArray and setFeatureArray all make the same call. Each passes its value, the element's QName, the index i and `(short) 2` to generatedSetterHelperImpl, which comes from XmlComplexContentImpl. The comment on setAgentArray already explains the behaviour: it overwrites the agent at position i, and insertNewAgent is the way to add one. So the 2 stands for the array-item, overwrite-at-index kind. The code just never says so.

The cause is that a bare numeric literal stands where a library-level meaning belongs. XmlObjectBase in org.apache.xmlbeans.impl.values defines named kind constants, KIND_SETTERHELPER_ARRAYITEM and KIND_SETTERHELPER_SINGLETON. I will refer to KIND_SETTERHELPER_ARRAYITEM through XmlObjectBase and add the import. A local constant in this class is another option, but it would duplicate the library's definition and could drift from it. Writing the literal into a comment beside each call has the same drift problem. Going through the library's own name ties the call to XmlBeans, so if the library's value ever changed, the code would follow once it was recompiled. These setters deal only with arrays, so the array-item constant is the only one this class needs. The singleton kind belongs to single-element setters elsewhere.

The edge cases come from the helper, and I don't change any behaviour. An out-of-range i is still left to generatedSetterHelperImpl. As far as I know it throws rather than appending, but I will check that against the XmlBeans source instead of assuming it. The constant should hold the same value as the literal 2, which the sibling files' comments describe as the array-item case. Before I replace anything I need to confirm that in XmlObjectBase, because if the value differed, this cleanup would quietly change what the helper does.

This is not limited to one file. RegionEltypeImpl, StreamDescriptionDocumentImpl and TrackContentImpl have the same literals, and StreamDescriptionDocumentImpl also passes `(short) 1` for singleton setters. Those get KIND_SETTERHELPER_SINGLETON. I'll search the tree for `(short) 1` and `(short) 2` as the last argument to generatedSetterHelperImpl so no class is missed. Some existing comments describe the argument as "kind 2" or as "passed through as given". Those may be worth updating afterwards, but they are outside this class.

A test should pin down behaviour rather than the name of a constant. Build a FeaturesEltype with two agents, call setAgentArray(1, x), and assert that the size stays two and that index 1 now matches x. Repeat that for one other array. Also check that an index past the end still fails, in whatever way the helper currently fails.